The N-level category screen test only reaches the screen through the catalog dashboard. It waits for the categories tab to render a "Women" row, then clicks it. That couples the test to the dashboard and tab fragments and their layout, including the `textViewName` row view. The N-level screen can be reached by a link, and both the category router and a catalog entry with sub-categories lead to that same screen. The test should open the screen straight from that link, with a category URI. It should still check that deeper levels and the product list open, so it no longer breaks when the dashboard changes.

Right now `aCategoryOfTheCatalogTabOpensItsLevelsDownToTheProducts` hosts `catalog_graph` and digs through `CatalogDashboardFragment`'s child fragments. It finds the `CategoriesTabFragment` whose `tab_extra` argument is `CatalogTab.CATEGORIES`, waits for a "Women" row in its recycler and clicks it. The helper `rowWithText` matches either `textViewName` or `nameView`. It needs `textViewName` only because the dashboard tab rows use that id, while the N-level rows use `nameView`. So the test's entry point depends on dashboard internals that are not what this test is about.

The screen is already reachable as a deep link, belmevo-app://catalog/nlevel, and it takes a `categoryUri` query argument. Going through the link tests the one entry that every caller, the category router and the catalog entry, ends up on. Clicking a tab row tests only one of those callers. I could keep the click path and add a link test beside it, but that doubles the coupling. The dashboard flow probably belongs in the dashboard's own tests. So I'll replace the entry with `navController.navigate(Uri.parse(...))` using `categoryUri=catalog/women`. "catalog/women" is my guess at the value that gives the same "Women" subtree the click did; I need to check it against the component's fake data.

Before navigating I have to wait until the graph's start destination exists, or the navigate may race the host setup. Waiting for `ScreenTestApp.screen()` to be non-null is enough. After that, the rest of the test stays as it is: wait for `levelRows().size == 2` and assert the current destination is `categoryNLevelFragment`. Then the existing steps drill into a child with children and a product-tiles child. With no dashboard rows involved, `rowWithText` can match only `nameView`. The dashboard, `CatalogTab` and `CategoriesTabFragment` imports go away and `android.net.Uri` comes in. I'll also rename the test and rewrite the doc comment to describe the link entry.

The test should pin that the link resolves to `categoryNLevelFragment` with the right two children. It should also still check that another level and the product list open from the rows. I need to confirm that the deep link is actually declared on the N-level destination in `catalog_graph`. If it isn't, `navigate` throws and the test fails before it checks any of this.